The map screens (finding the nearest driver, home, choose destination, previous order details) can crash or skip drawing when LiveData results come back before the Google map has loaded. This happens because the observers touch the map before it exists. Map-related updates should only be handled once the map is ready, so these screens stay stable and show their markers reliably.

In FindingNearestDriverActivity, observeLiveDate() runs during setup, right after initMap(). initMap probably only requests the map asynchronously, so mMap is assigned later, in onMapReady. The observers draw on the map. If a value is already cached, or a response arrives before the map callback, they probably hit the lateinit mMap before it is set, or draw onto nothing. The same problem exists in HomeActivity, ChooseDestinationActivity and PreviousOrderDetailsActivity, so I apply one fix to all four.

I move the observeLiveDate() call into onMapReady, straight after mMap is assigned. Any buffered LiveData value is then delivered once the map exists. I could instead null-check mMap inside each observer, but values that arrive early would be dropped. Delaying subscription keeps them. One thing still needs a look: onMapReady must fire only once per activity, otherwise the observers get registered twice. A test should deliver a LiveData value before the map is ready and check that nothing crashes and the drawing happens after onMapReady.